Two bugs on the second step of course publishing. First, if a lesson update fails and the user saves again, the request carries the same module twice, because each save adds to the module list sent to the server. Second, when the user presses back and the screen cleans up chapters and finishes, the chapter-deletion observer still removes a row at the last clicked position. Both should stop: a retry should send the module once, and back-press cleanup should only close the screen.

In the save path, modulesDataList is a field that keeps its contents between saves. Each attempt builds moduleData from mAdapter.data and adds it to the list without clearing it, then assigns the list to lesson.modules. After a failed update, the next save sends two copies of the same module. I'll clear the list before the add so every request has exactly the current module. Making a new local list would also work, but clearing keeps the field the other code already uses. I should still check whether anything else reads modulesDataList and expects it to build up across saves.

The lessonChapterDel observer calls finish() when isUploadSuccess is true, and shows a toast otherwise. But mAdapter.data.removeAt(pos), the chapterList reassignment and notifyDataSetChanged run after the if/else, so they happen in both cases. In the back-press case, pos is just the last clicked row. Removing it is pointless on a finishing screen, and it can probably throw if pos is out of range. I'll move those three calls into the else branch. A test should check that a second save after a failure sends one module, that back-press cleanup finishes without touching adapter data, and that a single-row delete still removes the row at pos.